The screen helper can give the screen size, but not the system's current screen brightness or the navigation bar's height. Other SDK parts, such as the video players and the full-screen layouts, need these values. Each caller should not have to look them up on its own.

Today ScreenUtil has static helpers such as getScreenName, which reads Resources.getSystem().getDisplayMetrics(). Nothing in it reports brightness or the navigation bar. Callers that adjust brightness when playing video, or that pad a full-screen layout above the navigation bar, probably need both values. Keeping them beside the other screen helpers avoids duplicated lookups. For brightness I read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver. The getInt overload with a default avoids the SettingNotFoundException path, and I pick 255 so that an unknown value means full brightness rather than a dark screen.

For the navigation bar, Android exposes no public API before insets, so I look up the "navigation_bar_height" dimen in the "android" package by identifier. If the identifier is 0, meaning the system defines none, I return 0. I use context.getResources() here rather than Resources.getSystem(), which getScreenName uses. Both methods take a Context, so the callers need one at hand. A test should pin down the 255 default when the setting is missing, the stored value when it is set, and 0 when the dimen is absent.